Two tests in the screens test class each walk through the same disconnect flow by hand. They check the Disconnect label, tap it, step through the process screen to the result page, and assert the failure text, an inactive VPN and a stopped core. The copies have already drifted: one asserts core state before VPN state, the other the reverse, and one builds a fresh main activity with its own setup code. I want the disconnect walk-through in one place, so that a change to the flow means one edit and every disconnect scenario checks exactly the same things.

Right now the test that connects, pauses and resumes the main activity, and the test that arrives at the main screen from splash while the core is already Connected, both run the same sequence inline. Each asserts the button reads the disconnect string, clicks btnConnect, idles once, moves to ProcessActivity, idles three times for 30, moves to ResultActivity, and checks tvResult against connection_failed. Then each asserts VpnState.INSTANCE is inactive and Core.INSTANCE is Stopped, with the two checks in opposite order. The splash test also builds a new MainActivity through Robolectric.buildActivity(...).setup() to confirm the label has gone back to Connect.

There is already a private static connect(MainActivity) helper beside these tests, so the natural shape is a matching private static disconnect(MainActivity) that holds the whole sequence and its final state assertions. I'd rather put the state checks inside the helper than leave them at each call site, because "disconnect ends Stopped and inactive" is part of what disconnecting means in these tests. A single fixed order also removes the accidental difference between the copies. Since both checks run before the test ends, the order does not change what is covered.

For the label check after disconnecting, the splash test can open the main screen through AppRun.open(MainActivity.class) instead of a hand-built controller. I still need to confirm that AppRun.open returns a set-up activity that is safe to pass to text(...). That keeps the test in line with the other AppRun helpers and drops the local ActivityController variable. Once both uses go through AppRun, the ActivityController and Robolectric imports may still be needed elsewhere in the file, so I should check before leaving them. The pause/resume test only needs its inline block replaced with a call to disconnect(main).

What the tests pin down stays the same. A disconnect from a connected main screen must pass through ProcessActivity and land on ResultActivity showing connection_failed, leaving the VPN inactive and the core Stopped. The splash path must also show Connect again on a freshly opened main screen. The idle counts and steps in the helper match both original copies exactly, so neither test's timing changes.